The font lists that come from the local theme table include the wrong rows. The system font list should hold only fonts (type 4) that are fully downloaded (downloadStatus 256) and whose package name matches the pattern or is in the given list. Today any row whose package name matches the pattern is returned, whatever its type or download state. The downloaded font list has the same fault with the negated tests. Both lists need to apply the type and status filter to every row they return.

Right now the queries for getSystenFontResourceList and getDownloadFontResourceList are written as "package test A or package test B and type=4 and downloadStatus=256". SQL gives AND higher precedence than OR, so this parses as "A or (B and type=4 and downloadStatus=256)". The comments in the generated DAO even say so. For the system list, that means every row whose package_name is LIKE the pattern is returned, including non-font themes and unfinished downloads. For the downloaded list, NOT LIKE on its own admits almost everything in the table.

The fix is to put parentheses around the two package tests so the type and status conditions apply to both. I have to make it in two places. One is the @Query strings on LocalThemeDao. The other is the hand-built SQL in LocalThemeDao_Impl, which opens the paren before the first test and closes it after the IN list. That brings the closing text to "))" before the type filter. If only the interface changes, the two drift apart. Reordering conditions or splitting into two queries would also work, but grouping keeps the argument order unchanged. pkgName still binds first and the list elements follow, so the argument count and binding loop stay as they are.

The NULL behaviour stays the same. A NULL pattern never matches LIKE, and a NULL package_name makes NOT LIKE and NOT IN unknown. An empty list probably yields an empty IN list, which matters for SQLite. A test should insert rows that match the pattern but have another type or status, and check that neither list returns them. It should also check that qualifying fonts from both the pattern and the list still come back.